The app has no real start of its own. The update tests run against a test-only activity that they drive by hand, building the updater themselves with an address they choose. As a result, nothing checks what the launcher actually does when a player opens it: check the resources against the configured version file and bring up the account SDK. I want the app to have a proper launcher start that does both. The auto-update tests should run through that start, with the account SDK's server stood in, so that they cover the path players really take.

Today the update tests build a test-only activity in setUp. Each test then constructs an AutoUpdate itself, passing either the stub server's version.xml address or a dead address, and calls Check(). One test relies on config/urlxml.txt overriding the constructor's address. The res() helper asks the already-built activity for its external files dir. None of this touches the app's real start, so the tests prove only that the updater works when someone else drives it.

The new launcher activity creates its own AutoUpdate in onCreate. It reads the version URL from the update_version_url setting, calls Check() at once, and names ScoinSDK as its SDK. That means the tests can no longer build the activity first and start the update afterwards. The start is the update. I add a small start() helper that writes config/urlxml.txt pointing at the stub server and then builds the activity. Because urlxml wins over the address the start passes, the tests never depend on the value of the real setting. The helper check() becomes writeVersion followed by start(), and it returns the activity's own autoUpdate instead of one the test constructed. The res() helper must work before any activity exists, so it takes the external files dir from the Robolectric application.

The account SDK now starts alongside the launcher and calls its server, so every test needs one. I register game1/key1 with an AccountServer on the same StubServer and point ApiClient at the server's /api/ base. tearDown resets that base to null before stopping the server, so no later test inherits a dead address. The resource-loader cleanup in tearDown is left alone.

A side effect is that the SDK's login screen is started as an activity at launch, and two tests read started intents. The install test takes the next started activity and expects the package-archive type. Since the login intent has no type, I skip intents while their type is null. The server-choice test waits for a started-for-result entry. The login screen may sit ahead of it, so the wait condition pops any front entry whose request code is not 0 and keeps waiting until the request-code-0 entry, the SelectServerActivity choice, is at the front. I considered keeping the test-only activity and simply adding a real one. But the launcher tests are also moving off it and onto ScoinSDK, so it is probably on its way out, and two start paths would mean testing the wrong one.

startDownloads used to build a bare AutoUpdate with no real start behind it. Now the activity field is only set by start(), so I first run check("resver", "1") and wait for gameStarted. That gives a live activity and an idle updater before I construct the AutoUpdate whose config and download state the download tests set up by hand. The malformed-version test also goes through start(), which confirms that a broken version file still surfaces as a connection failure from the real start.

The tests should pin down four things. A fresh start that finds new resources asks for confirmation with the right size, downloads and unzips them, then starts the game. A malformed version file reports the connection failure. The APK install and the server choice are still found even though the login screen opens first. The saved server choice and the download helpers keep working once the updater is created by the activity rather than by the test.